Span colours across the app are resolved through `androidx.core.app.i.b(context, colorRes)`, a helper whose name says nothing about its purpose. That makes the span code hard to read and review. The colour lookups should go through the standard, documented AndroidX way of resolving a colour resource from a context. The rendered colours should stay the same in the order-status renderer and the other screens that build styled text.

In `CoStatusRenderer` the "More Details" bullet span gets its white foreground, and the get-in-touch link gets its `colorAccentNew` foreground, from `i.b(context, R.color.…)`. The import is `androidx.core.app.i`. Nothing in that name tells a reader it resolves a colour, and the same call pattern repeats in other places: `VipFragment`, `OtpAuthFragment`, `BottomSheetFeedbackFragment`, and the Java adapters `MultiCategoryAdapter`, `ClipAdapterDelegate` and `PriceSummaryAdapter`. I plan to switch each of these calls to `ContextCompat.getColor(context, R.color.…)`. It takes the same context and colour resource and returns a colour int, so it fits straight into `addForegroundColor`. I'll replace the `i` import with `androidx.core.content.ContextCompat` where the short form was used, and add the import where the fully qualified `androidx.core.app.i.b` was written inline.

I'm keeping the change mechanical. I'm not adding a wrapper helper, because that would just be another layer of indirection. The null-context behaviour in `OtpAuthFragment`, where a missing context gives a null tint, stays as it is. I should still confirm that `i.b` really is a plain colour lookup. If it resolves the colour differently, for example with a theme, the rendered colours could shift. Once everything is switched, a project-wide search should find no remaining `i.b` colour calls. There may be more call sites beyond these files. A useful check is that the spans still carry the same colour ints as before for these resources.